The listener callbacks for initialization, login, logout, account switching, user-initiated logout, anti-addiction, real-name sign-in and exit all receive bare integers such as 1, 12, 21, 53 or 62. The same numbers are typed again in several classes, so their meaning lives only in comments. A mistyped code would quietly send the game the wrong signal. I want every callback site to use shared, named status codes instead of literals, with the values the game receives unchanged. That makes the code readable and keeps the codes consistent everywhere they are sent.

Right now the platform bridge turns SDK states into integers by hand. The initialize callback sends 1 on INIT_SUCCESS and 2 otherwise. The user-state callback sends 11 and 12 for login success and error, 21 and 22 for logout, 61 and 62 for switching accounts, and 71 for USER_INITIATIVE_LOGOUT_SUCC. Anti-addiction gives 51, 52 and 53, real-name sign-in gives 54, and ENTER_BBS on exit gives 41. Other classes repeat the same numbers: the cancelled-login path sends 13, the generic failure sends 12, the JSON verification callback sends 11, 12, 61 and 62, and LoginOutPlatform sends 71 after BDGameSDK.logout().

The trouble is that these literals are repeated, not defined once. Nothing ties the 62 in JsonDataCallBack to the 62 in the Kinside switch-account branch except the fact that someone typed both. Comments like "51 means no message, 52 a minor and 53 an adult" are the only documentation. I want one named definition per code, and every call site should refer to it.

I'll put the constants on PlatformBean: INIT_STATUS_SUCC/ERROR, LOGIN_STATUS_SUCC/ERROR/CANCEL, LOGINOUT_STATUS_SUCC/ERROR, SWITCH_ACCOUNT_SUCC/FAIL, USER_INITIATIVE_LOGOUT_SUCC, ANTI_STATE_NOMESSAGE/NONAGE/ADULTHOOD, REAL_NAME_SIGNIN_OVER and EXIT_ENTER_BBS. I could change the listener to take an enum, but that would change the callback signature that integrating games implement and compare against. Keeping int constants leaves the public contract as it is, and the game still receives the same numbers. I still need to check whether PlatformBean already declares some of these, and whether each value matches the literal it replaces exactly. Any mismatch would be a real behaviour change.

A few cases need care. The Baidu init-success path sends the same success code as the Kinside INIT_SUCCESS branch, so both must use the same constant. The Baidu session-expiry handler sends 21 when resultCode is 0, the same code as a Kinside logout success, so it uses LOGINOUT_STATUS_SUCC too. LoginOutPlatform passes 71 through logoutResult, not userInitiativeLogoutResult. That code is the user-initiative logout value, so I map it to USER_INITIATIVE_LOGOUT_SUCC and leave the method choice alone; this change is only about naming. The null versus message arguments stay exactly as they are. So does the EXIT branch, which calls leavePlatform() without any code. Some branches produce no callback, such as anti-addiction states outside the three handled ones, and they stay silent.

The same replacement has to go into LoginPlatform, LoginOutPlatform and JsonDataCallBack, not just the Kinside and Baidu init class. Otherwise the duplication simply moves around. After editing, I'll search for any remaining numeric first argument to the listener's result methods. The inline comments that quote numbers like 21, 41 or 51 can stay, since they describe the values the constants carry.

A test should pin each constant to its former value: 1, 2, 11, 12, 13, 21, 22, 41, 51, 52, 53, 54, 61, 62 and 71. That way a later edit cannot silently renumber the protocol. Beyond that, a test with a recording listener could drive each state through the callbacks and check that the right method receives the expected code. That would cover the Kinside states and the Baidu init and session-expiry paths.